The languages view model has fallen out of step with the modules it depends on. The user-information storage, the analytics class, the language-update and token-update use cases, the localisation download request and the file utility have all been renamed, so this class no longer builds against them. It also receives the cache index provider through a generic SDK holder and casts its value to the concrete type on every language change, which is fragile. The view model should work against the current APIs, receive the cache index provider directly, and no longer be visible outside its module.

Today LanguagesViewModel is public and takes a SdkComponentHolder as its cacheIndexProvider. In both language-change paths (the 204 branch and the successful token branch) it reads the holder's value, casts it to CacheIndexProviderImpl and calls deleteIndices. The cast compiles but defers any type mismatch to runtime: if the holder ever held something else, changing language would throw a ClassCastException mid-flow, after the primary language was already set. Injecting CacheIndexProviderImpl directly lets the compiler check this and removes the cast from both call sites. The other option the code suggests, keeping the holder and moving the cast into one helper, still leaves the runtime failure in place, so I prefer the typed constructor parameter.

The rest of the work is following renames in collaborators. On the storage side, storeCountryCode and storeLocalCountryCode become setMyCountryCode and setMyCountryIso, and both still receive languageList.countryCode, so I keep the argument unchanged rather than guessing at a separate ISO value. trackLanguagePublish becomes sendLanguagePublishEvent, with the same Onboarding-only guard and the same first-language-code-or-empty fallback. The request passed to resourceSyncUseCase becomes DownloadLocalisationParams, built from the same language code and the LanguageSelection screen name. setLanguageUseCase and tokenUpdateUseCase are now called through execute instead of invoke. The token response exposes token rather than accessToken. The recursive delete helper on FileUtils is now deleteRecursively. None of these should change behaviour. I still need to check each new signature to confirm it takes the same arguments in the same order, especially the two storage setters and the params constructor.

Making the class internal fits a module boundary: the view model is built from Impl types, and those are probably internal too. A public class with internal constructor parameter types would not compile. Before narrowing it, I need to find every place that constructs it, the DI wiring in particular, and update those to pass the provider directly instead of the holder.

The LanguagesScreen composable is changing too. It now sets currentScreen, reads languageListState, selectedLanguageState and loadingState, sets and checks isAutoNavigating, and calls updateSelectedLanguage. The view model's public members have to match those names. currentScreen already appears in the onboarding check here. The other members need a look to confirm they line up, so the composable and the view model build together. The composable's analytics call is also renamed, to sendSelectLanguageEvent.

For tests, I want to pin down that both the 204 path and the successful update path call deleteIndices exactly once on the injected provider. They should also start the localisation download with the selected code and the LanguageSelection screen name. On success, the token passed to the token-update use case should be the response's token. The country code should be stored through both setters. The publish event should fire only when currentScreen is Onboarding, with an empty string for an empty language list. The http-cache cleanup should remove a directory that has nested contents. A failed update result should not reach deleteIndices or the download.